Every call to Services.getService in the support panel, and at the other call sites, is wrapped in an explicit cast to the class it was just passed. Those casts add clutter and can hide mistakes. Callers should get the right type straight from getService, with no cast, and behave exactly as before.

Today PainelRapidoSuporteAlpha7 casts to VersaoAplicacaoServices before calling iniciarTeamViewerQuickSupport. It casts to WindowFactory before createModalWindow(this).open(). The class literal passed in already says what comes back, so the cast repeats it. It is also unchecked: nothing ties it to the argument, so a copy-paste slip like passing LoginServices.class and casting to PermissaoServices compiles and only fails at run time. I want getService to be generic in the class it receives and return that type. Then every caller can drop its cast.

That change ripples to every getService caller: the login panels, Principal, and more. The edit in each is the same, and the runtime behaviour is unchanged. The cast on ObjectLookup.lookup("LazyFetch") has to stay, because lookup takes a string. Similarly, CollectionUtilities.firstElementOrNull looks generic enough to drop its Certificado cast. A test only needs to show that the module compiles without the casts and that getService returns the registered instance.